The staff hub has no test covering what happens after its ad is dismissed. When the owner logs in as a member the app has not greeted yet, skips the hub's guide, and closes the ad, the hub should go on to show the new-member greeting, since the owner's details need no update. We want a test that locks this in, so a later change to the hub's dialog sequence cannot silently drop the greeting.

The hub test class already drives the staff hub through routes, taps, and screen checks, but none of its tests follow the dialog chain that opens after the hub's guide is skipped. After the skip, the hub shows an ad dialog. Closing that ad should lead to a greeting for a member who has not been greeted yet. This only holds if the owner's details need no update; otherwise some other prompt would probably come first. I'll log in as the owner account used elsewhere, route to /fusepro/NewNaveStaffActivity, grant permissions with App.allow, and tap "Skip".

The first wait is the tricky one. A dialog may already be showing, so waiting for just any visible dialog could match the wrong one. I'll tell the ad apart from a content-style dialog by checking that it has no R.id.ftvContent view, then close it by tapping its "✕" glyph. For the greeting I'll wait until ShadowDialog.getLatestDialog() is a BadgeDialog that is showing, and check that it displays R.string.congrats_content. Matching on the type plus the string resource, rather than on literal text, keeps the test independent of locale. Both checks use App.waitFor because the dialogs probably appear asynchronously. I'm adding imports for BadgeDialog and ShadowDialog, and nothing outside this test class needs to change.